Our Hilt-style fragment base classes, including the one for SortingFragment, implement a project-local GeneratedComponentOwner interface instead of Hilt's own component-manager contract. We want them to be recognized the way Hilt recognizes generated component holders, consistently across all fragment bases.

Right now HiltFragmentBase extends BaseFragment and implements GeneratedComponentOwner from our components package. It already holds a volatile manager built lazily through double-checked creation in generatedComponent, and it provides a wrapped context and the DefaultViewModelFactories factory. The trouble is that Hilt's helpers and any code that looks for a component holder expect dagger.hilt.internal.GeneratedComponentManager. Our local interface is a different type, so those lookups probably do not treat these fragments as holders.

I am switching the implemented interface to GeneratedComponentManager<Object> and swapping the import. I use Object as the type argument rather than a specific component type because the other fragment bases share the same pattern. Those include HiltCheckConnectionFragment, InjectedFragmentBase, HiltSportFragment, ComponentFragment and the others, and they all move in step. I need to check that generatedComponent's signature matches the Hilt interface's method. I also need to see whether GeneratedComponentOwner is still used anywhere else before I delete it. A test should confirm that an instance of each base is a GeneratedComponentManager and that generatedComponent returns the same component when called twice.